The menu-button URL helper no longer matches the user model or the local storage layer. Those were renamed to a new naming scheme: phoneNumber, birthDate, vatNumber, typeOfVisit, acceptedEmailCommunications, userTags, userCodeTags and campaignIds. The helper still uses the old names, so the module does not build. Please bring it in line with the new model and storage API. Menu buttons must keep producing the same URL parameters, with the same query keys and values. Data that comes back from those pages must still be written into the same user fields and saved.

This class does two jobs. First, it builds query parameters for menu-button URLs from the stored user. There is a short set (customerEmail, customerName, customerPhone). There is also a longer set of keys ending in "h" (birthdateh, communicationsh, phoneh, vatidh, visittypeh, and so on). Second, it reads key/value pairs coming back from a page and writes them onto the user. Those values update scalar fields, merge TAG_ entries into a tag list and merge campaign ids. The user is then saved through userLocalDataSource.saveUser.

The problem is that several property accesses here still use the old names. The user model now uses different ones: phone is phoneNumber, birthdate is birthDate, communications is acceptedEmailCommunications, vatId is vatNumber, visitType is typeOfVisit, userTypes is userTags, tagCodes is userCodeTags, and campaignsDeclined is campaignIds. The email lookup for the Cognito-style parameters also reads through dataStore.read. The local data source now exposes that through localDataSource.getValue with the same userEmailKey. The related save use case and network data source already use the new field names, so this file is probably one of the remaining places that won't compile.

I want a pure rename. Nothing here should change what goes over the wire. The outgoing keys stay exactly as they are: "phoneh", "vatidh", "visittypeh", "communicationsh", "customerPhone". Only the right-hand property changes. I could add compatibility getters with the old names on the model. That would keep two vocabularies alive and hide the mismatch, so I'll use the new names directly.

The existing behaviour has to carry over unchanged:
- communicationsh is still only sent when acceptedEmailCommunications is true, and otherwise yields null.
- Values containing "@" are still skipped when reading data back.
- Gender is still forced to "O" unless it is H, M or O.
- communications is still parsed with toInt() != 0, so a non-numeric value will still throw. I'm not touching that.
- The tag list is still built from the code of each entry in userTags. The `!!` there still fails if userTags is null.
- When the stored tag list is empty, the TAG_ additions replace it.
- When the stored campaign list is empty, it is replaced by the incoming campaign array.

Before finishing, I need to confirm a few things. userCodeTags and campaignIds must be mutable and have compatible types: an ArrayList of strings and a mutable list of Long respectively. localDataSource must be reachable from this class with a suspend getValue that returns a nullable String. Because the class names are shared, other callers of the old user property names elsewhere in the app probably need the same treatment.

For tests, I'd take a user with known values and check the full destination parameter map. Each "h" key should map to the value of its renamed field. communicationsh should be null when the flag is false or null and "true" when it is true. The "email" parameter should come from the local store. On the save path, the test should feed visittype, vatid, phone, birthdate, communications and TAG_/campaign entries. It should then assert that typeOfVisit, vatNumber, phoneNumber, birthDate, acceptedEmailCommunications, userCodeTags and campaignIds hold the expected results, and that saveUser receives that user.